The status wrappers our reading-comprehension screens emit (ReadingComprehensionStatusData and ReadingComprehensionResultStatusData) name their fields inconsistently. This view model passes `msg` and `data`, while sibling emitters for sentence following, quick answer, JE translation, passage results and free description use `errorMsg`, `errorCallback` or `result`. Observers have to remember which name each screen uses. We want every status wrapper to carry its failure text and its payload under one shared pair of names, so UI code can handle all practice screens the same way.

Today this view model builds ReadingComprehensionStatusData and ReadingComprehensionResultStatusData with the named arguments `msg` for failures and `data` for the loaded entity. That happens in both the practice loader and the result loader. The failure paths are the "question index not match!" early return, the "Resource file not exists!" branch and the `KResult.Error` branch, which forwards `result.errorMsg`. The wrapper classes are moving to one shared shape, `error` for the message and `success` for the payload, and the sibling emitters are switching to the same names. Once that lands, these call sites no longer compile.

The fix is to rename the named arguments at each emit. I keep named arguments and don't switch to positional ones. The class is probably built with defaults for the absent field, and positional construction would silently bind a message into the payload slot if the parameter order ever changed. The control flow stays as it is. Both loaders still return on an index mismatch without emitting any cards built so far, and the error branches still emit once and stop. Any other construction sites for these two wrappers, and any observers that read the old property names, still need a look so nothing keeps referring to `msg` or `data`.

A test should drive each path. A short log, a missing resource and a repository error should each produce one emission with the expected text in `error` and no `success`. A complete log should produce `success` with the expected card list and no error.